The session Q&A test stops once a newly asked question appears in the list. Nothing checks that an attendee can upvote that question. Cover it: tapping the like icon on the new question's row should record one vote, mark it liked, and show "1 upvote" on the row.

Right now the test in SessionQnaTest types "Is there a recording?", taps imgSend, and waits for the question to appear in qna.comments. That proves asking works. It says nothing about upvoting, where the row's count and liked state come from the session's broadcast rather than from a local change. The poll and chat tests in this batch are getting the same row-level treatment, so Q&A should match. I'll extend this test instead of writing a new one, because the freshly asked question is already in place.

I idle the main looper so the RecyclerView binds. Then I find the question's adapter position, cast the view holder to QuestionsAdapter.QuestionViewHolder, and click likeIcon. Next I wait until that comment has likes == 1 and isLiked == "YES". After another idle I look the holder up again, since the row probably rebinds, and assert that upvoteCount reads "1 upvote". That pins both the data from the broadcast and the singular wording on the row.